The LoginBinding constructor takes a parameter called appDetail but stores it in the footerText field. A comment is needed to explain the mismatch. The parameter names should match the fields they fill, so the constructor reads plainly and the explanatory comment is no longer needed.

Right now the LoginBinding constructor accepts a TextView named appDetail and assigns it to this.footerText. A comment sits above that line to say footerText holds the view passed in as appDetail. The same kind of mismatch appears in ReprintListBinding, where recycler feeds reprintList and textView feeds statusText. It also appears in ReportBinding, where constraintLayout, recycler, imageLabelBinding and empty feed contentLayout, reportList, header and statusText. Those binding classes are getting the same cleanup, so I am bringing LoginBinding into line with them.

I rename the parameter to footerText and drop the comment. The type and the position of the parameter stay the same, and so does the order of all the constructor arguments. That means callers that pass arguments by position, probably the generated Impl class, keep working untouched. The other parameters, such as appTitle, linearLayout and titleLayout, are not assigned to fields here, and I leave them alone. A test only needs to check that the view passed in the last position ends up in footerText. The behaviour does not change.